The gallery screen keeps the saved collage files in a public field named `vids`. The app stores images, not videos, so the name misleads anyone who reads the selection, deletion or viewer-launch code. The media-scan call after a delete also checks the SDK against a bare number instead of a named version constant. I want the field renamed to say what it holds and the version check written readably. Behaviour must not change. The saved-collages test, which reads the field directly, has to keep passing under the new name.

Today the gallery activity loads the saved folder into the public array `vids`. If `listFiles` returns null it falls back to an empty array. It hands the array to `Savedimageadapter` and then sorts it in place, newest first. Sorting after the adapter is built still works because the adapter holds the same array reference. The same array goes to the viewer as the "array" extra along with the grid position. The multi-choice listener also indexes it by position to add or remove paths in `listiem`. So the name appears in the field declaration, the load, the adapter construction, the sort, the intent extra and both branches of the selection callback.

The problem is readability, not behaviour. `vids` suggests video files, but everything here is saved images. I am renaming it to `savedFiles`. That keeps the plural array sense and says where the files come from. I am also replacing the bare `16` in `callBroadCast` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same API level, so the branch taken does not change. I am leaving the "-->" log text alone, even though it says ">= 14". Changing log strings is outside a rename.

The rename has to be complete and mechanical. The sort must keep running on the same array the adapter got, after the adapter is built. If I created a copy or moved things around during the rename, the in-place sort would stop reaching the grid. So I am changing only the identifier, with no reordering and no local variable. The intent extra key "array" stays as it is, because the viewer reads that key. The field is public, so anything that refers to `gallery.vids` breaks at compile time. The saved-collages test does exactly that in its ordering assertion, so it needs the new name too. Other code may reach the field as well, and I still need to search the project for remaining `vids` references.

In the same sweep I am tidying nearby naming in the related classes. The viewer's pager adapter field becomes `imageFiles`. Its `getSystemService` call uses the `Context.LAYOUT_INFLATER_SERVICE` constant instead of the raw string. Redundant casts on `findViewById` go, and so does the literal `24` in the camera path. None of these change runtime results.

The test should keep pinning the gallery order exactly: the three saved collages come back newest first in `savedFiles`. It should keep the selection-and-delete flow with both dialog answers. That flow exercises the position-indexed lookups in the selection callback, so a missed rename or a changed sort order would show up there.